The ARRL sections table can crash or leak a file handle when the sections file is empty, missing, or already full. If no rows load, building the display names still reads the first row. If the file lists enough sections to fill the table without WCF, adding WCF writes past the end of the array. If reading throws midway, the file stream is never closed. Extracting an abbreviation from a short display name can also index out of range. The table should load whatever is valid, skip what cannot fit, and never throw on these inputs.

The code that builds `sectionNames` writes the first entry from `sectionData[i]` with no check on `rowCount`. Only the loop that follows checks the count, starting at `i = 1` and dropping rows whose abbreviation matches the row before. When `rowCount` is zero, that first read is already wrong. The fix is to guard the first assignment with `rowCount > 0`. The loop is already bounded by `rowCount`, so it can stay as it is. I keep the rule of dropping only adjacent repeats, because the comment says that is the intended behaviour.

In `loadSections`, the `InputStream` is declared inside the `try` block and closed only on the normal path. An exception during `readLine` or parsing goes to the catch, which shows the warning dialog and leaves the stream open. I will move the declaration outside the `try` and add a `finally` that closes the stream when it is non-null and swallows an `IOException` from the close. That means adding an `IOException` import. The existing `is.close()` in the normal path stays. Closing a `FileInputStream` twice is harmless, so I won't restructure it. I could use try-with-resources instead, but that would mean rewriting the catch path, and the minimal change is easier to review.

Appending WCF when the file does not list it writes to `sectionData[rowCount]` unconditionally. If the file already filled the array, that index is out of bounds. I will add `rowCount < sectionData.length` to the `!func` condition, so a full table just goes without WCF and does not throw. The read loop probably has its own bound on `sectionData`, and I should check that it really does.

In the abbreviation extractor, the two-letter case checks `length()-4`. The fallback then checks `length()-5` with no length test, so a four-character string causes an exception. I will guard it with `length() > 4`. Strings shorter than four characters would still fail at the first check, so I need to look at how callers supply these names. Tests should cover an empty sections file, a file that fills `sectionData` without WCF, a read that fails partway through with the stream left closed, and abbreviation extraction on four-character input.